The global notification view's fade-in of the description, both user blocks and the gift info restarts on every measure pass. Any re-layout makes the content blink back to transparent and fade in again. It should fade in once when the notification first appears, then stay visible.

Right now onMeasure calls super and then, every time, builds a new AlphaAnimation from 0 to 1 with a 500 ms duration and a 500 ms start offset. The existing comment says this plainly: it restarts on every measure pass. Measure can run many times over a view's life, for example when text changes, a parent requests layout, or insets shift. Each pass resets the description, user blocks and gift info to invisible and replays the fade-in. That is the visible flicker.

The simplest fix is a boolean field on GlobalNotifyView. onMeasure sets it the first time it builds the animation and returns early on later calls, after super.onMeasure has already run so measurement itself is unaffected. I could move the animation into onAttachedToWindow or setupView instead. Measure-time start is the current intended trigger, so I keep the timing and only guard it. Because the animation holds its end state, later passes leave the content visible. A pooled or reused instance probably never replays the fade, which is worth checking against how notifications are created. A test should force several measure passes and check the fade-in starts only on the first.